The device model's accessors are changing, and the serial number is probably now read as a Kotlin property rather than through a getSerialNumber() method. The cry detection settings screen still uses the old method form, so it likely no longer builds against the updated model. It should read the serial number the same way the other settings screens do now. Toggling the switch, choosing a sensitivity tab, loading the config and drawing from the cache must all behave exactly as before.

The fragment reads the device's serial number in four places, all through getSerialNumber(). The switch listener sends KEY_CRY_DETECTION_SWITCH, but only when buttonView.isPressed. After both observers are registered, fetchDeviceConfig runs with a null first argument. Each tab click sends KEY_CRY_DETECTION_LEVEL with index + 1. setInfo looks up the per-device cache through getCacheConfig. The same migration is happening in DeviceSettingHelper and DeviceCallFragment. There, serial number and firmware version string reads become property access, while isSupportBattery and isFirmwareUpdateing become explicit calls. So the model's accessor shape is what changed, and the callers have to follow it.

I could add a getSerialNumber() shim to the model so the old calls keep compiling. That would leave two ways to read the same value while the rest of the codebase moves to the property, so I'd rather switch all four call sites to serialNumber. I leave device!! as it is. A null device still throws the same way it did before, and the keys, the 1-based level and the cache lookup do not change. UserConfigBean's setSerialNumber belongs to another class and needs no change here. A test should check that a user-pressed toggle sends the switch key with the device's serial number and a programmatic toggle sends nothing. It should also check that a click on tab n sends level n + 1 for that serial number, and that setInfo draws from the cache entry for the same serial number.